GoalProgressBinding reaches straight into the backing field `p` of its observable progress and weight values, so it depends on how those observables are built inside. It should read them only through their public getters, so that it keeps working if those classes change.

In the binding's update path, the progress comes from `listeningProgress`, which the comment calls an ObservableInt. The weight comes from `localWeight`, probably the ObservableFloat. Both values are read through a raw field named `p`. That name is unclear and ties this binding to the observables' internal layout. If the other files make `p` private or rename it, this class won't compile. Reading the field directly also skips any logic the getter might add. So I'm switching both reads to `get()`, which is the accessor the observable classes offer for this. I'm not adding a new helper.

The null handling stays exactly as it is. A null progress leaves `localProgress` at its default, so the thumb stays null. A null weight still counts as 0.0f. The `n1(0, ...)` registration is unchanged. I should search for other direct `.p` reads on these observables. A binding test should check that the progress and weight values still reach the seek bar and the trend text, and that the null cases behave the same.